In W2DeviceImpl, some local variable names misdescribe what they hold. The locale method keeps the country code in a variable called `langCode`, and `CallNum` uses a capitalised `ToPhoneIntent`. This misleads readers, who take the code to be reading the language. The names should match their contents and Java naming conventions, with behaviour left exactly the same.

The locale method reads `defLocale.getCountry()` and stores it in `langCode`. The comment above it already says the country is used, not the language. TW maps to "ZH-Hant", CN to "ZH-Hans", and any other country is returned unchanged. The name `langCode` contradicts both the call and the comment, so someone could "fix" it to `getLanguage()` without noticing the mapping depends on country values. I'm renaming it to `countryCode` rather than switching to the language, because the task is to make the names honest without altering what the platform code returns. That matters because the result is probably consumed on the Unity side.

In `CallNum`, `ToPhoneIntent` breaks lowerCamelCase for locals, so it becomes `callIntent`. The ACTION_CALL behaviour and the use of `UnityPlayer.currentActivity` stay as they are. Both variables are locals, so nothing outside these methods needs to change. A test should confirm that locales with country TW, CN and US still return "ZH-Hant", "ZH-Hans" and "US".